In MEXIDCardCLiteCodOcupacionalSection, the parameter of isSectionComplete is named IdentityCardHelper. With a capital first letter it reads like a type name, and it breaks the lowerCamelCase convention for locals and parameters. Rename it so the code reads clearly and meets the naming rules, with no change in behaviour.

Today isSectionComplete takes an IDDocumentHelper parameter called IdentityCardHelper. It returns true when getValidationCodOcupacional() is not null and equals MobbScanValidationState.VALID. The capitalised name makes each call on it look like a static call on a class. That is misleading, and a naming check would flag it. The same kind of cleanup is going on elsewhere, for example DocumentHelper, MRZLines and ZipCode in other parsers, so this should follow the same pattern and become identityCardHelper.

The rename is local to the method. Java callers pass arguments by position, so the overriding signature and every call site stay the same. The null check and the equals comparison stay exactly as they are, and so does the unused iteration parameter. A test only needs to pin down that the result is unchanged: false for a null validation state, false for a state other than VALID, and true for VALID.